In the picture-scoop screen, when a user picks several photos and then taps the delete badge on one of them in the grid, the photo disappears from the grid but is still uploaded with the scoop. A deleted picture should never be sent. Only the pictures left in the grid at commit time should be uploaded. Users expect that removing a photo keeps it private.

The delete handler in the grid adapter removes the entry at index `tag` from `selectedMedia` and refreshes the adapter. The upload step probably builds its list from `picPaths`, which is filled from the picked media and never shortened. That leaves the two lists out of step after a deletion. My fix is to remove the same index from `picPaths` next to the `selectedMedia.remove(tag)` call, using the int-index overload as the comment there already notes. The other option is to rebuild `picPaths` from `selectedMedia` at commit time, but that would touch the upload path more widely. Removing from both lists at the same index keeps them aligned, as long as both were filled in the same order. I still need to check that assumption.

The test picks two tiny PNG files that differ only in their last byte, lays out the grid, and deletes position 0. It then commits and checks two things: the newest scoop has exactly one image, and the uploaded bytes match the second file. That proves the right picture survived, not just that the count dropped.